When an integer or decimal input rule is checked against text that is not a number, such as "十二", the checker logs the parse error but still reports the value as VALID with no message. Non-numeric input should be reported as INVALID, with a message explaining that it is not a valid integer or number, so that bad data is not accepted silently.

Right now, in the INTEGER and DECIMAL branches of InputRuleChecker, the value goes through Long.parseLong or Double.parseDouble. Any NumberFormatException is caught and only passed to Log.e. The ValidationMessage is never touched in that path, so it stays VALID with a null message. The comments in the code even say so, and the existing test asserts it by expecting VALID and a null message for "十二". The bound checks only run when parsing succeeds, so garbage text skips every rule. The fix belongs in the catch blocks. I'll set the message and the validity code to INVALID there, the same way the bound violations do through setMessage and setValidityCode. I'll use "不是有效的整数" for integers and "不是有效的数值" for decimals. I'll keep the logging and update the comments to match the new behavior.

The test for the integer rule should now expect INVALID and the exact integer message for "十二". The assertNull import is then unused and can go. A matching decimal case would probably be worth adding to pin down the second message. Empty strings also fail to parse, so they will now come out INVALID too. How blank input reaches this method still needs a look.